Calling fn-bea:sql-power on a decimal base with a negative or zero exponent, such as fn-bea:sql-power(2.0, -1), never returns a result. It should instead give the correct value, here 0.5, so SQL-style power works across all integer exponents.

The helper decimalPow in BEAPower does exponentiation by squaring. Its only base case is exponent == 1. For 0 or any negative exponent, halving with integer division never reaches 1: -1/2 is 0, and 0/2 stays 0. The recursion never ends and probably ends in a stack overflow. I will make the base case exponent == 0 returning BigDecimal.ONE. Every integer exponent reaches 0 by truncating halving, so this one base case covers both signs. Positive exponents still work, at the cost of one extra recursion level.

In the odd-exponent branch, the dropped factor has to be divided back in when the exponent is negative. For -3, halving gives -1. That yields 0.5, which is squared to 0.25 and then divided by 2 to give 0.125. The division needs a MathContext, because BigDecimal.divide without one throws on non-terminating expansions such as dividing by 3. I chose DECIMAL128 so precision stays fixed. A base of zero with a negative exponent will throw ArithmeticException from divide, and how callers surface that still needs a look. A test in FunctionsTest should assert that fn-bea:sql-power(2.0, -1) yields "0.5".